Several parameter and local names in the video recording activity say something other than what the values hold, which makes the camera and rotation code harder to follow. The animation callback takes a rotation angle but calls it an orientation. The value that stores the previous rotation is also called an orientation. The preview frame-rate range is held in a variable named `max`. The sensor accuracy callback's second argument is just `i`. The interface declaring the animation callback has the same mismatch. Behaviour must stay exactly as it is. Only the naming should become accurate and consistent.

In the activity, `topViewAnim(int duration, float orientation)` passes its float straight to `ObjectAnimator.ofFloat(..., "rotation", orientation)` for `switchCamera`, `lightBtn`, `tutorialBtn` and `exitBtn`. The value is a rotation angle for the views, not a device orientation. `updatePreOriention(int orientation)` stores its argument in `preRotation`, so there too the value is a rotation. The `IRecordView` interface already declares `updatePreOriention(int rotation)`, but it still declares `topViewAnim(int duration, float orientation)`. When setting up the camera, the result of `Utils.determineMaximumSupportedFramerate(parameters)` goes into `max`. Its two elements are then used as the lower and upper bounds in `setPreviewFpsRange`, so `max` misdescribes a two-element range. `onAccuracyChanged(Sensor sensor, int i)` hides what the integer means.

My plan is a pure rename. `orientation` becomes `rotation` in both overrides, `max` becomes `fpsRange`, and `i` becomes `accuracy`, the name the sensor listener callback's argument describes. I also update the parameter name in `topViewAnim` on `IRecordView`, so that the interface and its implementation agree and `updatePreOriention` keeps matching. I am keeping the method name `updatePreOriention` despite the misspelling. Renaming it would touch the interface and every caller, which is out of scope for a naming cleanup. Java parameter names are not part of the signature, so callers of either method need no change. I should still search for any other implementers of `IRecordView` and align their parameter names for consistency, though that is not required for compilation.

There are no edge cases in behaviour. The animator targets, durations, fps bounds and the `preRotation` assignment stay identical. No new test logic is needed. It is enough to build and check that existing tests pass, and maybe quickly confirm that the top buttons still rotate and the preview still starts.